Several items in the HTML editor's menus do nothing when clicked. "Border-Width" under the CSS borders menu inserts no snippet. The whole HTML5 submenu (number, range, color and so on) never shows up under Forms. The "Json for each loop" item under Java-Script/Ajax also inserts nothing. Every plain snippet item should insert its snippet at once, without an error box and without leaving the text unchanged. The Ajax menu should offer both the for-in and the for-of form of the JSON loop. Dead menu entries make the editor look broken and hide snippets that already exist.

In HTMLForm the action dispatch is one long chain of sValue.equals comparisons. The "InsertCSS_Bordercolor" branch appears twice in a row. The second copy can never match, and nothing in the chain handles "InsertCSS_BorderWidth", even though the menu registers that hash value for "Border-Width". A click probably falls through to the fallback, which is likely the error box. A leftover "Todo InsertCSS_BorderWidth" comment sits next to the menu entry. The fix is to turn the dead duplicate into the missing BorderWidth branch that calls Middleware.InsertCSS_BorderWidth, rather than add a new branch and leave the duplicate in place. That the Middleware method exists and emits a border-width rule still needs a quick check. Once the branch exists, the Todo comment can go.

The HTML5 submenu is a different fault. MnInsertForm_HTML5 is built and filled with insertMenue calls, but it is never added to MainForms. Its items are unreachable from the menu bar, even though their handlers may work. One add call after constructing the JMenu fixes this, the same way MnInsertCSS_BorderStyles is attached to MnCSS_Borders.

The JSON loop item uses the hash "InsertJavaScript_JsonForEachLoop". I want two items instead: the existing "Json for each loop" label for the for-in loop, and a "Json for of loop" label for the for-of loop, under hash values ending in 1 and 2. The dispatch and Middleware probably already provide, or need, matching handlers for those two names, so I will confirm both branches exist before relying on them. The old bare hash should no longer appear anywhere in the menu bar.

Tests should walk every MyJMenuItem in both the HTML and CSS forms. They should skip the items that open a dialog or prompt, click each remaining item, and assert two things: the editor text changes, and no error box opens. A targeted test should then navigate by menu path (Java-Script/Ajax, the CSS borders menu, Forms/HTML5) to prove each item is reachable and inserts the expected text. It should also assert that the old JSON hash is gone.